Picking the "editroute" command, the "referal" command or the "gift_driver_to_client" command from a screen's command icons does nothing useful today. The first should open the route editor, and the other two should open the driver's and the client's references screens. Drivers currently have no way to reach these screens.

Today handleRequestCode in the base activity returns false for every command. So a subclass like MainActivity falls through and calls ServiceProxy.sendCommand. Commands 167, 162 and 165 stand for screens that live in the app and not on the server, so sending them gets the driver nowhere. I am handling them in the base class, not in MainActivity, because any screen built on it can show these icons. MainActivity already defers to super first, so it picks them up for free. Command 157 (MMS) stays MainActivity's own.

For 167 I start ActivityChangeRoute. For 162 and 165 each references screen expects to start on a fresh action. So before launching I call ServiceProxy.cancelRequest for 162 and clearIrcCache for 165, and then start ActivityReferences or ActivityReferencesClient. All three return true so that nothing goes to the server. A Robolectric test should pick each command and check which activity was started next.